Code outside the ShadeTile class hierarchy cannot read a tile's zoom, scale, drawn width and height, or light angle, because these are only visible to subclasses. Other components need to inspect these values to coordinate with shaded tiles, so they should be publicly readable.

ShadeTile is an abstract base class. It holds the zoom as a protected constructor property and keeps scale, tileWidth, tileHeight and lightAngle as protected mutable vars, so only subclasses can see them. Some code outside the hierarchy, probably a renderer, cache or compositor among the other files changing, needs these values. I'll drop the protected modifier on exactly those five members and make them public. I'm leaving isDark, baseWidth, baseHeight, border and the other grid fields protected, since nothing yet needs them.

Adding public getters with private setters would be tighter. But a plain public var is the smallest change, and the new caller might have to adjust scale or lightAngle, so I'm keeping them mutable for now. I still need to check whether any subclass overrides or shadows these names, because widening visibility can conflict there. Since zoom stays a val, it stays read-only. A test should confirm an external caller can read zoom, scale, tileWidth, tileHeight and lightAngle on a concrete tile, and that they match what the tile computes for its zoom.